The sidebar container views use unclear local variable names: `localSFPreview` and `localLayoutParams` in the popular-apps camera/torch setup, and `li_` for the layout inflater in several others. These hurt readability. I want descriptive names with no change in behaviour.

In the popular-apps view's setup, the 1x1 torch preview surface is held in `localSFPreview`. Its layout params sit in `localLayoutParams`, which are set to width 1 and height 1 and applied back. The surface is then set on top in z-order, and its holder is kept in `surfaceHolder` with this view added as the callback. The names work, but the "local" prefix and the "SF" abbreviation are noise. I will rename them to `previewSurface` and `layoutParams`. Each is used only inside this block, so every use in it needs the new name. I will leave the comments as they are, since they already explain why the surface is shrunk.

The same cleanup applies elsewhere. The favorite-apps, recent-apps, cleanup-tool and tools containers each name their inflater `li_`, and I will rename it to `inflater` in their `init` methods. This is a rename only, so no new test is needed. A successful build, and the torch and sidebar pages still inflating and behaving as before, confirm it.